Session-scoped (per-interface) service ACLs are stored in and looked up from the device's route-rule registry. They should live in a registry of their own. Duplicate-name checks, NAT shared mode, the ACL manager, ACE editing and command parsing should all use that registry consistently.

When objectType is TYPE_SERVICE, the name panel picks a registry based on interfaceName. A null interface means getExtendedAccessLists, and anything else means getRouteRules. It then rejects the name if findPrimary finds it. Interface-bound ACLs are really session access lists, though. Keeping them with route rules mixes two kinds of object, so a duplicate check can clash with an unrelated route rule. It can also miss a session ACL if other code reads a different store.

I'll make the panel consult getSessionAccessLists instead and update the comment. The same switch is needed everywhere the route-rule registry stands in for session ACLs. That covers NatRuleTableModel3's shared mode, including its loading, listener add/remove and matchesExisting. It also covers the getOrCloneEntry and index-view handling in AclManagerDialog and isActive, the lookups in AceEditDialog, AccessListManager's findPrimary/findObjectByName, and AccessListCommand's suffix branch. Otherwise the parser would store lists in one registry while the UI reads another. A test should confirm two things. With interfaceName set, a name already in the session registry is rejected. A name that exists only among route rules is no longer rejected.